The shared selection lists in AppState have names that say nothing about what they hold. summaryList holds the checked building view type ids, labelList holds condition ids, detailList holds building position ids, and titleList holds feature ids. Anyone reading the adapters, the insert fragment or the edit activity has to trace each list back to learn which checkbox group fills it. That makes mix-ups between the groups easy and reviews slow. I want each list to carry a name that states which kind of checked id it stores. Behaviour stays exactly as it is.

This adapter shows one checkbox per building view type. When a box is unchecked, it walks AppState.summaryList, removes the first entry equal to the item's id, and stops. When a box is checked, it scans the list and returns early if the id is already there. Otherwise it appends the id. After every change that really adds or removes an id, it passes the same shared list to AppState.estateInsertHeader.setViewTypeBuildingIds. The class comment and the inline comments also name summaryList. The name is generic and hides the fact that the list is view type selections.

The cause is naming, nothing more. The four lists labelList, titleList, detailList and summaryList hold conditions, features, positions and view types. Nothing in the names links them to those groups. I am renaming them to checkedConditionIds, checkedFeatureIds, checkedPositionIds and checkedViewTypeIds. I also considered wrapping them in a selection object or moving them into the header. That would change ownership and reset logic, and this work should not change behaviour. A plain rename keeps every add, remove and early-return path exactly as it is. AppState.emptyText gets the same treatment and becomes videoPath, since the name says nothing about what it holds.

Every reference has to move together, or the build breaks. That covers the AppState declarations and this adapter's loops, header call and comments. It also covers ConditionAdapter, BuildingPositionAdapter and the reset blocks in InsertOrderFragment and EditEstatesActivity that null and recreate the lists. EditEstatesActivity also fills the lists from estateIdResult in server order. The feature adapter probably refers to titleList as well and needs the same edit. I should search the project for any leftover uses of the old names, comments included, so nothing still points at a name that no longer exists.

Since the behaviour should not move, a test should pin it down. Checking an id twice must leave one entry. Unchecking must remove only the first match. After each real change, the header must receive the same list instance that AppState holds. Both the insert and edit entry points must start from fresh lists, and the edit path must be filled from the estate result.